The hand-written serializers for navigation keys and other serializable types, starting with the one for StreamaRoute$LibraryFeed, do not use kotlinx.serialization's own CompositeDecoder and CompositeEncoder. They go through a local look-alike type, wrapping each beginStructure result with an `of` call. Serializers should use the library's composite types directly so that they match the library API, drop the extra wrapping layer, and behave the same as any other serializer.

The serialize and deserialize methods in StreamaRoute$LibraryFeed's $serializer import CompositeDecoder and CompositeEncoder from the unnamed package. They wrap each beginStructure result with CompositeDecoder.of or CompositeEncoder.of. beginStructure on kotlinx.serialization's Decoder and Encoder already returns the library's CompositeDecoder and CompositeEncoder, so the wrapping adds nothing. It also means every element call, such as encodeStringElement, goes through a type that is not the library's. I plan to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder next to the existing Decoder and Encoder imports, drop the unnamed ones, and assign the beginStructure results directly. The method calls keep the same names, so the bodies that follow should compile unchanged. That includes the nullable-element path for serverId. I still need to check that the remaining decode and end calls in the lower part of each method exist with the same signatures on the library interfaces.

The same pattern appears in other serializers, including MotionRouteKey, PersonWorkRouteItem, ChatMessage, SourceFilterValue and WidgetPageCacheIdentity. They need the same treatment so nothing still depends on the wrappers, and the unnamed classes may then be removable. A round-trip test for LibraryFeed should pin down the behaviour: encode an instance with a null serverId and one with a value, decode both, and assert equality. That checks that the required-field bitmask handling still holds once the wrapper is gone.